The text watcher helper nested in NumericFilterFragment is hard to read. Its abstract callback is named onTextChanged2, which sits right beside the framework's own onTextChanged. That makes it easy to confuse the two or to override the wrong one. The TextWatcher overrides also use n, n2 and n3 as parameter names, so nobody can tell what the integers mean. I want the callback to have a name that says it fires with the full text after an edit. I want the parameters to carry meaningful names. Behaviour must stay exactly the same.

SimpleTextWatcher is a small abstract TextWatcher inside NumericFilterFragment. It holds a TextView. It marks beforeTextChanged and onTextChanged as final no-ops. In afterTextChanged it reads the whole text from the view and passes it to the abstract onTextChanged2. The fragment creates five anonymous subclasses. Three send the string to validateDistance and two send it to validatePoint. The trouble is the name. onTextChanged2 reads like an overload or a second version of TextWatcher.onTextChanged, but it is actually called from afterTextChanged with the complete string. The n, n2, n3 parameters hide the fact that the two framework callbacks have different argument meanings: start/count/after for beforeTextChanged and start/before/count for onTextChanged.

I'm renaming the abstract method to onTextEdited. The name says "the text was edited, here is the result" and no longer collides with onTextChanged. I considered removing the helper and having each anonymous class implement TextWatcher directly. I'm not doing that. The final no-op overrides exist so that subclasses only deal with the full string, and that design is worth keeping. For the parameters I'm using the Android names so the signatures match the documentation. They stay unused, since both bodies are empty.

All five override sites in the fragment must be renamed along with the call inside afterTextChanged. If one is missed, the compiler reports it, because the class is abstract and the method is marked @Override. The helper is nested in this fragment, but I still need to check that nothing outside the fragment refers to onTextChanged2. A test should confirm that typing into each field still triggers the matching validateDistance or validatePoint call with the full current text.